On this quiz screen, correct multi-answer choices are sometimes graded wrong. Picking 4 and then 1 is recorded as "[4, 1]", which never matches the "[1, 4]" key. Picking all four options records nothing for that question. Unticking an option drops whichever tick came last rather than that option.

Other problems come from the timer. A timeout on question 40 marks the user's later answer as a timeout. Closing a popup with Back or an outside tap leaves the timer stopped. The rate button crashes when no store app is installed. Images, sounds and players are never released.

Answers should be graded correctly and the screen should stay stable.

Today setAnswerIntoArraylist builds the arr2 string straight from arr1 in click order. dataResultAnswer lists options ascending, so any two- or three-option answer clicked out of order fails the string comparison. The if/else chain also stops at three picks. A question answered with all four options therefore adds nothing to arr2, and that probably throws every later question out of line with the key. I will sort arr1 before formatting and add a branch for four entries. Sorting the strings is enough here, because the values are single digits "1" to "4", so lexical order is the same as numeric order.

The deselect handlers in changeAserToUnAnser cause the second grading bug. Each one removes the last element of arrResult and arr1, whichever option was clicked. If the user ticks 1 and 3 and then unticks 1, arr1 keeps "1" and loses "3". The handlers also never lower flag, so funClearAnserCondition ends up with a count that disagrees with the ckpopup flags, and no reset branch applies. Each handler will instead remove its own value from arr1 by object and remove the latest occurrence of that value from arrResult, then decrement flag. I am relying on each tick having pushed its number into arrResult. The remove call on arr1 passes a String, so the object overload is the one used and nothing is removed by index.

setProgressBarValues currently sets Val to 60 on every timeout. On question 40 it does not advance, because the guard is arrCount.size() <= 39, but Val stays 60. Whatever the user then submits is saved as "[0, 0]". I will move the assignment inside that guard so Val is set only when the screen really moves on. The bar refill and countDownTimer.start() stay where they are.

The rest concerns stability. The image InputStreams in the three loading spots are never closed. playSound replaces the player field without releasing the old MediaPlayer and never closes the AssetFileDescriptor. onDestroy only stops the last player. I will close the streams and the descriptor after use, release the old player before creating a new one, and release the player in onDestroy. The help and "not selected" dialogs call onPause and resume only from their OK button, so Back or an outside tap leaves the countdown dead. A cancel listener calling onResume covers both cases. The rate dialog probably pauses the timer the same way, so it gets the same listener. Its market intent gets a catch for ActivityNotFoundException that resumes instead of crashing. The class comments describing click order, last-entry removal and the flag semantics need updating to match.

I am choosing a sort at save time over rebuilding arr1 from the ckpopup booleans. The sort is the smaller change, and it keeps arr1 and arrResult consistent with how the other methods already use them. The sibling level screens share this code almost line for line, so the same fixes belong there too. Each one still needs its own check.

Tests should pin down several cases. Clicking 4 then 1 must store "[1, 4]". Four picks must store "[1, 2, 3, 4]", with arr2 still 40 long at the end. Ticking 1 and 3 and then unticking 1 must leave arr1 as "3" and flag at 1. A timeout on question 40 followed by a real pick must store that pick. Dismissing each dialog with Back must restart the countdown. The rate button must not crash on a device without a store.